The search results screen builds its lazy list content by wrapping each item's composable block in the `composables.Element` helper type. That helper, and the other wrapper names that sit beside it (modifier, padding and node-factory helpers), are being retired across the UI code in favour of the types they stand for. This screen still depends on the helper, so it keeps the retired layer alive. I want it to use the underlying composable-lambda type directly. Every list item must keep its key, content type, order and group hash, so rendering and state restoration stay exactly as they are.

Today every entry in the search results list goes through `listScope.item(...)`, `listScope.items(...)` or `LazyListScope.itemWithDefaults(...)`. The content argument is always `new Element(hash, block, true)`. The block is the screen-specific renderer, such as `ComposableBlock`, `TripScreenContent`, `FeaturedTourContent`, `AddressRowContent` or `TripItemContent`. The integer is a fixed group hash, and the `true` flag is constant. So `Element` is only a thin name over the composable-lambda holder that the lazy list expects. Nothing in this file depends on it being a distinct type.

The need comes from the wider cleanup. Neighbouring UI files are already moving off these helper names. One drops `ModifierCompanion`, `PaddingKt`, `ColumnKt` and `ComposeAnimationKeys` for the underlying `i1`, `w` and `h2` types. Another swaps `NodeFactory` and `NodeSetter` for `h2.f_2` and `h2.e_2`. `composables.Element` is in the same group. For the helper package to go away, this screen has to reference the real holder type, `c1.e_2`, instead.

I could keep a small `Element` subclass or factory as a shim, but that leaves two names for one thing, which is what the cleanup is meant to end. Instead I write the fully qualified `c1.e_2` at each call site and drop the import. That matches how the other files already write `i1.p_2` and `h2.g_2` inline, and it keeps the change mechanical. Before relying on it, I still need to confirm that `c1.e_2` has a constructor taking an int, the block and a boolean, in that order. The call sites assume that shape.

The main risk is changing behaviour by accident. The hash integers identify composition groups, so each one must carry over unchanged, including the negative ones. `802480018` appears twice on purpose, once for the `moreTours` items call and once for the local results items call, and it stays that way. The item keys stay as they are, since the lazy list identifies items by them. That covers "header", "currency", "search", "chips", "vip_packages", "loading", "empty"/"notice", "featured", "more", "p46-local-home", "p46-local-work", the indexed "p46-local-recent-" keys and "p151-no-local-results". The conditions stay as they are too:
- The VIP section appears only when `packages` is non-empty.
- Loading, notice or featured content depends on `loaded` and `featuredTour`.
- The "more" header and its items appear only when `moreTours` is non-empty.
- The home and work rows depend on their address lengths.
- The no-results notice appears only when `empty`.

Beyond this file, I should search for any remaining imports or uses of `composables.Element`. That includes the other lazy-list screens and the helper code the comments mention. The helper can be deleted only once nothing references it. The other files in this pass are also pruning unused imports such as `HashKt`, `FontWeights` and `Preconditions`. I need to check that nothing in this file still relies on imports that might disappear with them.

For verification, the key check is that the project compiles with the `composables.Element` import gone. After that, a test should build this list scope with fake inputs and assert the exact sequence of keys and content types. It should cover both branches: empty versus non-empty packages, loaded versus not, and with and without a featured tour and more tours. It should also cover the local address path with home, work, several recent entries and no results. Ideally the test also checks that each emitted content holder carries the same group hash as before, because a silent hash change would reset remembered state without any visible build error.